The phone login/registration flow's callback methods have names that misdescribe what they do, which makes the code hard to follow and easy to misuse. `initRightButton` actually logs out the previous account. `cancelNetCheck` and `resetNetCheck` show and hide the registration progress. `showTip` handles a successful registration. Each should be renamed so its name says what it does, with the callback chain behaving exactly as it does now.

In `PhoneLoginOrRegistActivity` the method `initRightButton` runs the logout of the previous account: Agora logout, clearing user data, resetting "IS_EIXT", then reporting 1 or 2 back to the widget. `cancelNetCheck` calls `showProgress("注册中...")`. `resetNetCheck` calls `hideProgress`. `showTip` logs the "click_reg" event and seeds preferences after registration. The names read like UI tweaks, and a reader following `PhoneLoginPresenter.goNextPage` or `onRegisterError` cannot tell what happens. I'm renaming them to `logOutPreviousAccount`, `showWait`, `hideWait` and `onRegisterSuccess`. Adding new methods that forward to the old ones would keep the confusing names alive, so I won't do that.

These are interface methods on `PhoneLoginCallback`, and `PhoneLoginView` also redeclares `resetNetCheck`, so every declaration has to change together. That includes the widget's forwarding overrides, which still enable and disable `resetButton`, the presenter's calls, and the activity's own internal call in `navigateTo`. The comment that names `resetNetCheck` needs updating as well. Other implementers of these interfaces probably exist and need a look. The compiler will catch any that were missed. Behaviour should not change, so the checks are that the register flow still disables the button and shows progress, and that errors still hide it.